The new traders (the guitars master Phil Tranmstein, the pizza man Nikolas Hornie, the ice cream man Ron Olhad, and the rock club barman Mike Ricko Rose) and the twelve thrown guitar weapons are registered as entities, but the client has no renderers for them. As a result they cannot be drawn, and the client may fail when they appear. Each trader should render like the other townsfolk. Each thrown guitar should appear in flight as its guitar item, the same way the existing spell projectiles look. This matters so that these traders and weapons can actually be seen and used in game.

The client renderer registration method is a long list of event.registerEntityRenderer calls. Each registered entity type is paired with a renderer constructor. The humanoid traders use their own renderer classes, such as NatalieUlinsamGardenerRenderer and OlanHaldmirSecretBoxTraderRenderer. The entity registry now holds four more trader types and twelve guitar projectile types, and none of them has an entry here. Forge expects a renderer for every entity type that reaches the client, so these need one each.

For the four traders, I'll register PhilTranmsteinGuitarsMasterRenderer, NikolasHorniePizzaManRenderer, RonOlhadIceCreamManRenderer and MikeRickoRoseRockClubBarmanRenderer. They follow the same pattern as their siblings, and each needs an import next to the others in alphabetical order. These renderer classes have to exist with a constructor that takes the renderer provider context, so that the method reference compiles. I'll check they are present and point at the right models and textures.

The guitars are thrown projectiles. One option would be to give each one its own renderer class and model, which is how the traders are done. That means twelve classes that add nothing. The spell projectiles already use an item-sprite approach, so I'll use ThrownItemRenderer::new for BRONZE_GUITAR, GRAND_GUITAR, MACRO_GUITAR, BRAND_GUITAR, STRAFGE_GUITAR, YARD_GUITAR, ROCK_GUITAR, BLACK_GUITAR, FIRE_GUITAR, THUNDER_GUITAR, HELL_GUITAR and NECRO_GUITAR. A short comment will record why they share it.

ThrownItemRenderer only works if the entity supplies an item to draw. That means each guitar entity class has to implement ItemSupplier and return the matching guitar item, not some default. I'll check that in the entity classes. The registry name STRAFGE_GUITAR looks odd, but it has to match the constant exactly as the entities file spells it. The ThrownItemRenderer import probably already exists for the spell projectiles; if not, it needs adding.

The other piece is the entity registry itself. All sixteen constants must be present there, or this file won't compile. The traders also need attributes registered elsewhere, or spawning them fails; the renderer list can't catch that. The test suite already expects right-clicking Phil, Nikolas and Ron to open the guitar, pizza and ice cream screens, so those entity types must render and spawn cleanly.

A test should resolve the renderer for each new type after client setup. Each trader should get a LivingEntityRenderer of its expected class. Each guitar type should get a ThrownItemRenderer. A spawned guitar entity should be an ItemSupplier whose item is the matching guitar, so that the sprite is correct.